Building the library tree from node rows only works when children come before their parents, as they do when the node table is read deepest first. If the rows come in another order, for example parent first, children that appear after their parent are lost, so child lookups and node paths come back incomplete. Lookups by node id also stop after the first sibling branch, and a copied node fails on `toString` and on counting by node type. It also drops its sort id. The tree should be correct for any row order, and these helpers should be reliable.

In `getLibCache` each row first looks up its node in the working map, or creates it if a child has not already made it as a parent. It then calls `map.remove(node_id)` before attaching the node to its parent. Removing a node once its own row is handled is fine for deepest-first input: every child has already found or created the parent entry. When a child row comes after its parent's row, though, `map.containsKey(parent_node_id)` is false. The child falls into the other branch, which probably builds a fresh placeholder parent that nothing ever joins back to the real one. I change the remove to `map.put(node_id, curNodeInfo)`, so a processed node stays findable by later children. How the returned cache is picked from this map still needs a look, to make sure keeping entries does not leak extra top-level nodes into it.

Attaching children later also means `addChildNode` can run on a node after someone has read its child count. `childrenNodesCount` appears to be a cached value, so `addChildNode` resets it to -1 whenever a child is put into `childrenNodesMap`. I expect the getter to treat -1 as "recompute"; I need to confirm that. Resetting on add is simpler than keeping a running total in step with the map.

The two recursive searches have a separate bug. In `getChildrenLeafMapByNodeuid` and `isNodeExistInMapByNodeuid`, when an entry is not the target, the loop returns whatever the search of that entry's children returns. So a miss in the first subtree ends the whole search, and later siblings are never checked. Both should go down into the children, return only on a hit (a non-empty `resultMap`, or `Boolean.TRUE`), and otherwise carry on with the next entry. The fallback result after the loop stays as it is.

The copy constructor calls `super(treeNodeBO)` and copies `isEndNode` and `superNodeUid`, but not `sortId`, so a copy loses its ordering. It also seems to leave the children map null. `toString` then iterates `map.values()` and `recursiveCountChildrenNodesByNodeTypeId` calls `map.isEmpty()`, and both throw on a null map. I copy `sortId` and make both methods treat a null map as empty, using `Collections.emptyList()` in `toString`; that needs the `Collections` import checked. I would rather guard at these points than make the copy constructor allocate a map. I don't know if callers rely on a copy not owning children.

Edge cases: a parent row that first appears as a placeholder created by a child, then gets its real row. The lookup still finds the placeholder and fills in its type and other fields, and `put` just rewrites the same entry. A node whose parent row never arrives should behave as before. A search for an id that does not exist now scans every branch instead of stopping early, which costs a little but is correct.

The tests use the same library rows in reverse order, so parents come first. They check that node 1 has children 2 and 3, that node 2 has 81 and 82, and that the path to 101 is 284, 1, 2, 81, 101. A second test copies a node and checks that `toString` prints an empty children map and that counting by its node type returns 1. I split the existing fixture into a row list and a cache builder so the reversed case can reuse the rows.